The keyboard contract in the common keyboard package is named `Exercise`, yet all it describes is a keyboard grid's title, answer items and validator. The name misleads readers into taking it for a whole exercise. It should be renamed to say what it really models, across every implementer and the grid view.

Today the interface in `common.keyboard` exposes `getValidator()` and `getItems()`, and its doc calls it "one exercise". The implementers are plain keyboard payloads: a title, a list of string variants and a `Function1<String, Boolean>` validator. These are `ExerciseOutsUiModel.KeyboardModel` here and the matching `KeyboardModel` classes in the pot-odds and odds models. `KeyboardGridView` bounds its type parameter on that interface. Calling it `Exercise` clashes with the real exercise UI models that contain these keyboards, so I am renaming it to `KeyboardGridModel` and rewording its doc.

This is a pure rename. I am not splitting the interface or adding an adapter alias, because nothing in behaviour changes. Every `implements` clause, import and generic bound has to follow, including `KeyboardGridView<T : KeyboardGridModel<V>, V>`. While I am there I will tidy the local names `rcView` and `el` to clearer ones. Other references to the old name probably exist elsewhere and still need a sweep. A compiling build plus the existing keyboard tests should be enough, since there is no new logic to pin down.